Across the Android app, comparisons and arguments use bare numeric literals where framework constants already exist. One example is the editor-action check in HangbanActivity, which tests actionId against 0. Readers have to know what each number means. The code should state its intent through the named platform constants, with behaviour left exactly as it is.

In HangbanActivity, the OnEditorActionListener on txt_cancel reacts only when actionId is 0 and a KeyEvent is present. When that holds, it shows ly_hangbang_time, opens pvTime and gets the InputMethodManager. The 0 is EditorInfo.IME_NULL, the action id passed when the callback comes from a key such as Enter rather than an IME action button. I'll compare against EditorInfo.IME_NULL and import android.view.inputmethod.EditorInfo. The value is the same, so the condition and the event != null guard behave exactly as before. I'll leave the logic alone and only name what it already checks.

The same cleanup runs through other files. I'm replacing SDK 24 with VERSION_CODES.N, result code 0 with RESULT_CANCELED, ColorDrawable(0) with Color.TRANSPARENT, month numbers with Calendar constants, and literal colours with their Color equivalents. A test should confirm that pressing Enter in txt_cancel still shows the time picker.